Some feature buttons, such as a hunt group button, may come with no label. When the button module builds its groups, such a button should not leave an empty group header in the list. Users should see only the groups that have something meaningful to show. Today nothing in the tests checks this. The shadowed button always returns a label and only ever reports a send-all-calls or group pickup type. I want this case pinned down so it cannot regress unnoticed.

The test's ShadowButton answers getFNUTypeImpl with 6 for handle 10 and 3 for everything else. Its getLabelImpl returns either "Send all calls" or "Group pickup", so every button the view model sees has a label. The existing tests therefore never exercise a null label. They also never exercise a button of another type, such as a hunt group (type 8). Whatever AvayaButtonViewModel.reloadGroups does with an unlabelled button is currently unverified. I still need to look at how it decides which groups to emit.

I'll extend the shadow rather than add a second one, so the existing tests keep their behaviour. Handle 12 becomes type 8 and returns a null label. Handles 10 and 11 keep their current answers. I'll also update the class comment so it records this third handle. The ordering of the conditionals matters. Handle 10 must still come back as type 6 with its label, and any other handle must still fall through to type 3 and "Group pickup".

The new test creates buttons 10 and 12 through IAvayaFeatureButtonServiceListenerUI. It builds a fresh view model, calls reloadGroups and idles the main looper. It then asserts that getGroups holds exactly one group, the call routing group for the send-all-calls button. The unlabelled hunt group button must add no header of its own. Like the neighbouring test, it calls OnButtonsDestroyed in a finally block so state doesn't leak into other tests. If the view model turns out to emit an empty group here, that is the behaviour this test is meant to catch.